The field names that the trigger list adapter and the statistics reset listener rely on no longer match the names their owning screens use for row state, the one-shot row id, data storage and refresh. The code should compile against those names and behave exactly as before.

Right now the trigger adapter reads `triggers.expanded.get(pos)` to decide whether the `div_h2` divider and the expanded `RelativeLayout` are visible for a row. It also clears `triggers.highlightedId` back to -1 once the row for that trigger id is bound. The owning screen is renaming these fields to `checked` and `selectedId`, so the adapter has to follow. The statistics reset listener gets the same treatment: `db` becomes `store`, `getAccessPoints` becomes `queryAccessPoints`, `accessPoints` becomes `stats`, and `refresh` becomes `refreshStats`.

This is purely a rename, so I update the references directly rather than keep old aliases around. Other classes that touch these fields probably need the same edits, and the compiler should catch any I miss. The clear-once-bound behavior must stay intact, including the -1 sentinel and the comment. A test should confirm two things. First, a row marked in the per-position list still shows its expanded section and divider. Second, the one-shot id resets to -1 after binding.